Reordering pictures in the image grid by dragging has no test coverage. Dragging a picture from the first slot to the last should shift the other pictures forward and keep their relative order, not swap two pictures. A regression here would quietly reorder a user's upload.

GridImageAdapter already has `moveItem`, which the grid's drag handling probably calls. Nothing in this test class checks what it does to the selected list. The existing tests only construct the adapter, call `initData` and check `getItemCount`. I still need to read `moveItem` to confirm it removes and inserts rather than swapping. But the behaviour I want to lock in is clear: moving position 0 to position 2 of a, b, c must give b, c, a.

A move across more than one slot is the useful case. A single-step move looks the same whether the code swaps or shifts. From 0 to 2, a swap gives c, b, a instead. So I assert all three positions. I read them through `getSelectedPicPath` rather than the adapter's item positions. With `setSelectMax(9)` and only three pictures, the grid probably shows an extra "add" cell. `getItemCount` could then include it, while the selected list holds only real pictures. No production code needs to change for this. I am only adding the test, built like the existing ones with a no-op listener lambda.